While the user drags the seek bar, playback position updates keep overwriting the thumb's position. The thumb jumps back toward the playing time mid-drag, the preview thumbnail flickers, and the final seek may land on the wrong spot. The thumb should stay under the user's finger until they release it, and normal progress updates should resume after that.

Right now setCurrentTime writes the computed progress to both the PlayerProgressBar and the SeekBar on every call. The SeekBar listener already separates user changes, showing a thumbnail only when fromUser is true, and on onStopTrackingTouch it hides the thumbnail and calls onSeekListener with progressToTime(seekBar.progress). Nothing stops the player's periodic time updates from resetting seekBar.progress during a drag. That reset fights the finger, and the seek position reported on release can end up being whatever the player last wrote instead of where the user let go.

I'll keep a tracking flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and skip only the SeekBar assignment in setCurrentTime while it is set. The progress bar and timeText still update, so playback feedback doesn't stall. A test should check that, between start and stop tracking, setCurrentTime leaves seekBar.progress unchanged, that onSeekListener receives the dragged position, and that updates apply again after release.